The home-jobs test suite has no coverage for the QR-code path to a playmate's page. A bound boss can open the home tab's "+" menu, pick the scan entry, and point the camera at a playmate's code. The scanner should then hand that code to the playmate's detail page, which looks the playmate up and shows their name, club, code and the bind action. Nothing checks this flow end to end today, so a regression in the scanner hand-off or the lookup would go unnoticed. I want a test that exercises it through the real UI.

The test class already drives flows through helpers: `App.signedIn`, `App.tap`, `App.shownTab`, `openNext`, `until`, `shows`, and `ApiStandIn.answer` for canned server replies. Tapping through to the scanner is straightforward with these. The hard part is the camera. The scanner is a zxing `BarcodeView`, and under Robolectric there is no real camera and no frames, so the activity would sit there forever and never finish.

So I need a helper that plays the camera as a device. First, the test must look like a phone with a back camera. I grant the CAMERA permission on the application shadow and register a `CameraInfo` with `CAMERA_FACING_BACK` via `ShadowCamera.addCameraInfo`. Then the preview has to start. The `BarcodeView`'s default preview is a `TextureView`, and it only starts the preview once its surface is available. Robolectric never creates that surface, so I wait until the view is laid out and `getPreviewSize()` is non-null. Then I set a `SurfaceTexture` myself and call the listener's `onSurfaceTextureAvailable`, and wait for `isPreviewActive`.

Feeding a frame means reaching the `android.hardware.Camera` behind the view. `getCameraInstance()` is public, but its camera manager is not, so I reach it via `ReflectionHelpers.callInstanceMethod(..., "getCameraManager")`. That is a bit fragile against library upgrades, but it is the only handle I see. `ShadowCamera.invokePreviewCallback` then delivers bytes.

The frame itself must decode. The decoder only looks inside `getPreviewFramingRect()`, so I draw the code there. I build an NV21 buffer sized width × height × 3/2. The luma plane is filled white, and the last third (chroma) is set to 128 so the colour is neutral. Then I paint dark modules from zxing's own `QRCodeWriter`, sized to the smaller side of the framing rect. Using zxing's own encoder rather than a fixture image keeps the test self-contained and lets the code be chosen per test.

One edge is that the decoder runs on its own thread. It may also drop frames while busy, or miss the first one if the callback is not yet registered. So instead of sending a single frame, I resend it inside `until` until the scanner activity is finishing. That also gives the completion signal. A small generic `findView` walks the view tree to find the `BarcodeView` and its `TextureView` without depending on layout ids.

The test itself then pins the whole chain down. It stubs `club/v1/club-member/code-P77` with a playmate named Mei in Star Club, and `order/v1/order-type/list`, since the detail page probably fetches order types too. A signed-in ORDINARY user with `bindPlaymate` true taps `add_ic`, then `ll_dialog_sweep` in the latest popup, and the camera shows "P77". The next activity opened from the scanner must send the lookup for code-P77. It must show "大神详情", "Mei", "Star Club", "P77" and "绑定大神". No production code needs to change; this is coverage only.